The tablet workspace presentation no longer fits the shared workspace contract. Its toolbar, tabs and panels still take the old parameters and route taps the old way. Tab chips navigate by key through a composition local, and panel chips report a key to a single callback, but destinations should now handle their own taps. On narrow screens the side panel disappears entirely, so its navigation cannot be reached. The toolbar's optional trailing button shows a "more" icon even though it now means close. I want the tablet presentation to follow the shared contract so feature screens render and navigate correctly on tablets of any width.

Right now TabletPresentation's Toolbar takes searchLabel and extraActions and draws an Ink.more icon for the extra button. Its RenderPanels takes navigation, panelTitle, panelWidth, panelOffsetDp, panelContent, onSelect and primary. The WorkspacePresentation interface now declares Toolbar with placeholder and onClose, Tabs with main and sub, and RenderPanels with key, destinations, side, sideWidth, primaryWidth, compact, onSideChange and content. The tablet class has to match those signatures to compile. The trailing toolbar button is a close action now, so it should draw Ink.back.

The behaviour is wrong in more than the signatures. Tabs reads LocalWorkspaceNav and calls workspaceNavigate(d.key). When no navigator is provided, the chips render but do nothing. Below 600dp the sub row is dropped completely. RenderPanels also measures against 600dp, and in compact mode it drops the whole side column, chips included, so onSelect can never fire. Destinations now carry their own onSelect, selected, icon, title, badge and detail. The right design is for each destination to own its tap, and to drop the key-based callback and the LocalWorkspaceNav import.

I could keep patching the inline Rows inside TabletPresentation. However, ToolbarContent already implements the wide/stacked toolbar split, with a horizontally scrolling action row and labels from 900dp on. So the wide branch of Toolbar should hand the BoxWithConstraints scope to a ToolbarContent instance, passing placeholder and onClose as its label and back callback. For that to work, ToolbarContent needs to be a plain composable function of the scope rather than a receiver lambda. Its private searchField should also give way to the shared TabletSearchField, so there is one search field. I'll do the same for Tabs, Board and Flow by delegating to TabletTabsContent, RenderBoardCards and RenderFlowContent. RenderPanels will delegate to RenderPanelsContent inside the padded Box. That helper owns the pane plan: showing side beside content when it fits, swapping in compact when it doesn't, and reporting through onSideChange. The music pane's visibility should follow the "music" panels' side pane. That means those panels need to write musicVisibility, so it becomes internal instead of private, and the musicPaneVisible doc has to stop claiming nothing writes it.

The navigation column also needs a single row composable, WorkspaceNavigationRow. It draws a chunky surface, using C.raise with a 3dp lip when the row is selected and C.surface with no lip otherwise, and the surface's onClick is the destination's onSelect. Padding goes after chunky so the 12dp inset sits inside the clickable area. heightIn(min = 56dp) keeps rows tall even without a detail line. The title takes weight(1f) so a badge sits at the trailing edge.

There are a few edge cases. A badge should show only for counts above zero, so zero and negative counts draw nothing. Detail renders only when it is non-null, so an empty string still adds a Text with 4dp of top padding. In the compact toolbar, having no actions still means no menu button and a sheet that never opens. Board keys must stay unique and stable for the lazy grid. The sheet's chips switch from a.label to a.title.

Other pieces still need a look. Callers of the old parameter names and of LocalWorkspaceNav need checking, and the helper classes must accept the arguments in the order I pass them. Tests should find each row by "workspace-destination-<key>" and check that tapping it calls that destination's onSelect. They should cover badge visibility at 0 and 1 and the detail line's presence. They should also check that the onClose button appears only when the callback is non-null, and that toggling the music side pane updates musicPaneVisible.